The Xiaomi push tests in PushJobsTest build the base MiPushMessageReceiver directly and call its callbacks. They never use whatever receiver the app's manifest registers for Xiaomi's messages. So they pass even if the manifest points at the wrong class, names a class that does not exist, or registers the receiver twice. Real devices would then drop the token or the click. The tests should exercise the receiver the app actually declares for Xiaomi's message broadcast, and fail if there isn't exactly one.

Right now theXiaomiTokenReachesTheImServer and the click test each create a new MiPushMessageReceiver and call onCommandResult or onNotificationMessageClicked on it. That checks the SDK base class's behaviour, or whatever the app added to it if it subclasses it. It says nothing about the wiring Xiaomi depends on: the receiver the manifest maps to the "com.xiaomi.mipush.RECEIVE_MESSAGE" action. If that mapping is wrong, production loses the token and clicks while these tests stay green.

Instead of hard-coding a subclass name, I want the tests to ask the package manager. Under Robolectric I can call queryBroadcastReceivers on the package manager of RuntimeEnvironment.getApplication() with an Intent for that action. I assert exactly one match, instantiate the class named in activityInfo.name with Class.forName and newInstance, and cast it to MiPushMessageReceiver. Naming the subclass directly would duplicate the manifest and hide exactly the mismatch I care about. Going through the resolver means a missing registration, a duplicate, a typo in the class name, or a class that doesn't extend MiPushMessageReceiver all fail loudly. Those show up as the size assertion failing, ClassNotFoundException, or ClassCastException. The reflective calls throw checked exceptions, so the helper and theXiaomiTokenReachesTheImServer need "throws Exception". The click helper probably declares it already, since it calls JsonFormat's printer.

This needs Robolectric to have loaded the app manifest for this test. I should check that queryBroadcastReceivers really returns the declared receiver rather than an empty list. The existing expectations stay as they are: the token "mi-token-1" reaches driver.im.device, and the click content reaches the IM layer. Only the receiver instance now comes from the manifest. I need Intent and ResolveInfo imports.